When writing the UI config cache file or reading a UI config back, the buffered file handle is closed only if serialization or parsing succeeds. A write failure or malformed JSON leaks the open handle. The handle should be released on every path, including failures.

Right now the cache write in UiConfigService opens a buffered sink on cacheFile(rating), runs the moshi adapter's toJson, and calls close afterwards. If toJson throws, the surrounding catch logs "failed to save the response " but the sink is never closed. readUiConfig has the same shape: it buffers the source, calls fromJson, then closes. A parse error there propagates out and skips the close as well. Both are the usual close-after-work pattern with no finally.

I'll wrap each buffer in Kotlin's use so the close runs whether the body returns or throws. In readUiConfig the parsed config becomes the value of the use block, which keeps the function an expression that returns UiConfig?. I'm not adding explicit try/finally blocks because use already does that and also deals with errors thrown during close. The existing catch around the write still logs the failure. A test should feed malformed JSON to readUiConfig, or make toJson fail, and check that the underlying Source or Sink ends up closed.